The view binding classes, including the bonus tab binding and the navbar, footer, in-app browser and in-app offers bindings, look up their child views through a helper with an unclear name, `y0_2.l`. That helper lives in a Play Core asset-packs package, which has nothing to do with view binding. This makes the bindings hard to read and ties them to an unrelated library for basic view lookup. The bindings should find their child views the standard way the view binding library provides. Typed fields, lookup order and missing-view behaviour should stay exactly as they are.

Today each `bind` method walks its fields inside a `missingId` labelled block. For each field it sets `id`, calls `y0_2.l(id, rootView)`, casts the result to the field's type, and breaks out on null so the code after the block can report the missing view. The root alias, `myOffersTabBonus` in this file, is just `rootView` cast to `LinearLayout`, with no lookup. The logic is fine. The problem is the dependency: the lookup goes through a class with an opaque name inside `com.google.android.play.core.assetpacks`. Nothing about it says what it searches or why a Play Core class is involved in binding layouts.

The view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll switch to it. This is the same package these classes already implement `ViewBinding` from, so it adds no new dependency. I could write a small local helper that calls `findViewById` directly, but that would invent yet another lookup routine when the library has one for exactly this purpose. The library call is also probably what a future reader expects to see in a binding class.

`findChildViewById` is generic and returns `T`, so the explicit casts go away and the target type comes from the declaration. The behaviour on a type mismatch does not change. The compiler still inserts a checked cast at the assignment, so a view found under the right id but of the wrong type still throws `ClassCastException` there. It does not fall into the null branch. The comment in the navbar binding describes exactly that, and it stays true. Fields declared as plain `View`, such as the nested layout roots in the in-app browser and offers bindings, infer `View` and behave as before.

Lookup order, the null checks and the `break missingId` exits stay identical. The first missing id is still the one reported. As far as I know, the library call searches the root's children rather than the root itself. That matches how these classes work, since the root alias is taken straight from `rootView` and never looked up. I still need to confirm that `y0_2.l` searched the same scope, so no binding silently starts or stops matching the root.

The same edit applies to every binding class that uses the helper. In each one I replace the Play Core import with `androidx.viewbinding.ViewBindings`, or fully qualify it where the file already uses qualified names, as the navbar container binding does. After that I should check that the project's viewbinding version provides `ViewBindings`. I should also check whether anything else still needs the Play Core import, since the dependency might become removable. Tests should inflate each layout and assert that every field is non-null. They should remove one child id and assert that the missing-view exception names that id. They should put a view of the wrong type under an id and assert `ClassCastException`.